Several screens call fragment transactions, dialog fragments and view pagers through short, unclear method names such as `b(...)` and `a(...)`. These names don't match the public support-library API, so the calls are hard to read and may not build against the library. The calls should use the standard names, so that fragment switching and cancelable dialogs keep working the same way and the code stays understandable.

In this activity, the fragment switch puts a fragment into `R.id.content_layout` with the tag "a" or "b" through `transaction.b(...)`. It then finishes with a bare `transaction.b()`. Two dialogs, `DialogWaitingCheckFragment` and the check-success fragment, are made cancelable through `.b(true)` before `show(getSupportFragmentManager(), null)`. The three-argument call is plainly a replace and the no-argument one plainly a commit. On a dialog fragment, `b(true)` can only sensibly mean `setCancelable(true)`. I'll switch each call to the public name: `replace`, `commit` and `setCancelable`.

I'll keep the order as it is, so the back-stack entry is still added before the commit. The delayed `Handler` that re-enables `canSwitchFragment` stays untouched. The same odd names show up elsewhere, so the other activities and fragments need the same treatment. That includes `a(f(), null)`, which becomes `show(getSupportFragmentManager(), null)`, and the `ViewPager` listener setter. There may be more call sites beyond these, so I'll search for leftover single-letter calls. A test should check three things. After switching, the fragment tagged "a" or "b" sits in the content layout. Back navigation returns to the previous fragment. The waiting and success dialogs can be dismissed by the user.